The mail protocol type (POP3 or SMTP) currently lives as an enum nested inside the controller's MailExchange class. Other code that only needs to know which mail protocol applies has to depend on the controller to get it. Make the protocol a standalone domain type so the SMTP and POP3 handlers and MailExchange all share it.

Right now MailExchange declares a nested Protocol enum with POP3 and SMTP. It stores a value of that type, takes one in its constructor and returns one from getProtocol. MySmtpHandler builds its exchange with MailExchange.Protocol.SMTP, and the POP3 handler imports MailExchange.Protocol directly to pass POP3. So the protocol concept is tied to a controller class. I want a separate enum in the domain.mail package with the same two constants. I'm choosing this over keeping the nested enum and adding an alias, because an alias would still leave the controller owning the concept.

Both handlers, the field, the constructor and the getter in MailExchange all move to the new type, and the nested enum is deleted. Because the constant names stay the same, any switch or comparison on them should carry over once its import changes. Anything else that still references MailExchange.Protocol, probably views or tests, will stop compiling and needs a look. A test should check that an exchange created with SMTP reports that same protocol from getProtocol.